The speaker-control tests (the player driven through a connected speaker) are unreliable. Their waits do not keep the simulated speaker's side of the conversation moving, so a reply can arrive late or not at all within the wait. After the first "next" click, the delayed local start that each acknowledgement schedules can still fire later and overturn a following pause. The play-mode step also depends on the exact form of the mode command. I want these tests to pass every time and check what matters: the app and the speaker agree on state after each control.

Today every wait in this test class goes through the shared `Waits.until`. It polls a condition, but it knows nothing about the speaker chat server these tests run against. The flow is a round trip: the app sends a command, the fake speaker acknowledges it, and the app's handler reacts. A generic wait gives no assurance that the speaker side gets its turn at the right moment. I want the waits here to belong to the speaker harness. Each `Waits.until` becomes `SpeakerHost.until`, which probably advances both the app's loopers and the speaker's handling before it checks again. The import of `Waits` goes away, and `Host` comes in for the idle calls.

The second problem is ordering. In the control test, `player_next` sends command type 3 with action 2. The acknowledgement starts the local player after a delay. I currently wait only until `player().isPlaying()` and then go straight on to pause. If more than one acknowledgement has scheduled a delayed start, one of them can still run after my pause and turn the player back on. The pause assertion or the later assertions would then fail now and then. The fix I want is simple: after the first play, idle the host for 1500 so that every delayed start has run, and only then continue.

The offline test has the same exposure, and there it matters more. It clicks next, waits for play, pauses, then sets `speaker.online = false` and clicks play again. It asserts that with no acknowledgement the local player stays still. A leftover delayed start from the first acknowledgement would make that final `assertFalse` fail for reasons unrelated to the offline path. So it gets the same `Host.idle(1500)` after the first play.

For play mode, I currently take the mode from `command(6, 1).get("Model")` and wait for the speaker to reach it. That makes the test depend on one command's shape and on its place in the command list. What I actually care about is that the mode the app now holds is the one the speaker ends up with. Reading it from `PrefsHelper.getModel(main)` states that directly. The same `mode` value is checked again later against the sync command's `PlayModel`, so it still does double duty. One thing still needs a look: the mode button must store its new value in prefs before, or as, it sends. The wait on `speaker.playModel` tolerates a late acknowledgement either way.

I am deliberately not loosening any assertion. The SN check in `command`, the volume mapping of 9 on the bar to 60, the seek count of exactly one, the toasts for offline, online and conflict, and the `loginMode` values all stay as they are. The setup also keeps waiting for login mode 1 and firmware "2.0.3" before it checks the address and channel.

After the change, these tests should show the following. The first play really leaves the local player running, with no stray delayed start afterwards. Pause and play acknowledgements move `speaker.playStatus` to 0 and 1. The mode stored by the app reaches the speaker and reappears in the sync command. In the offline case, the code-9 answer leaves the player stopped, the device state at 0 and the login mode at 2.